StickerContentLambda serves two unrelated composables: it renders either panel content or sticker content depending on a hidden variant. That makes the class hard to follow and risky to edit. It should serve only the sticker editor. Panel content must keep rendering exactly as it does today, with the same arguments and recomposition flags, from code that clearly belongs to it.

Right now StickerContentLambda has two constructors. The PanelState one sets variant 0. The StickerState one sets variant 1. In invoke, case 0 casts $state to PanelState and $onLongClick to Function0. It then calls PanelContent.render with the enabled, visible, selected, onClick and onLongClick values and ChangedFlags.update($$changed | 1). The default case handles the sticker. The shared fields hold Object, so each branch has to cast, and nothing but the variant keeps a PanelState from reaching the sticker branch. It is the same grab-bag pattern that the neighbouring lambda classes have, where control-theme-install cases are being split out into their own code. So I'm doing the same here and not adding more branches to the switch.

I'll delete the PanelState constructor and case 0, so only the sticker path remains. Every place that builds the panel variant then needs to move to dedicated panel code that makes the same PanelContent.render call with the same flag arithmetic. I still need to check where those callers are. The variant field stays set to 1 and the switch keeps only its default. A test should check that panel content still gets its arguments in the same order with the changed bit set, and that sticker rendering is unchanged.